Skill effects place their hit area wrongly when the actor faces the mirrored direction, frame 3. A box with left 10 and width 20 ends up at -20 when it should be mirrored around the origin to -30, so mirrored attacks miss targets they visibly overlap. Skill effects should also use the same rectangle type (position plus width and height) and the same actor calls as the rest of the animation and combat code, so they keep building with it. The hit areas they produce must agree with the frame boxes, which are mirrored for facing 3.

SkillEffect keeps its own idea of a rectangle. When it reads its record, it creates an empty Rect and assigns four shorts to left, top, right and bottom. In createRect it takes the rect from acquireRect. For frame 3 it computes a shift of left plus width() and subtracts that from left, then calls setPosition(x, y). The comment there admits the result: left 10 with width 20 becomes -20. That is not a mirror image of the box. A box spanning 10 to 30 on one side should span -30 to -10 on the other. Every mirrored skill hit area is therefore offset by the box's own position.

The surrounding code has already moved to the shared Rect in the core geometry package, which has public x, y, width and height fields and a four-value constructor. ActionCommand reads its boxes as x, y, width, height relative to the origin and mirrors them for facing 3. Projectile reads baseHitRect.x and baseHitRect.width directly. SkillEffect should follow the same convention. I will build the rect straight from the four shorts in record order, keeping the order in which they are read. For frame 3 I set x to -(x + width), which is the true mirror. Then I translate by the given position instead of setting it. The box is relative to the origin, so setPosition would probably discard the offset, while translate keeps it. I considered keeping the shift arithmetic and only fixing the sign. The cleaner rule is the one the frame boxes already follow, and matching them is the whole point.

GameActor is being reshaped at the same time. It now implements UnitContext and AttachableActor in place of HitHandler, and the call sites in SkillEffect must follow the new names. The changes are getValue for getAttribute in resolveStat, getReplaceActor for resolveTarget, setPropertyTable for setSkill, and randomizeValue for adjustPower. The two attack paths become attack when the rect is empty and attackArea when a hit area exists. Projectile already calls randomizeValue and refers to attackArea, so these names are consistent. The arguments I pass stay exactly as they are. Behaviour is unchanged: stat type 5 and unknown types still give 0, types 3 and 4 still read value 29, and damage type 2 still skips the randomisation.

Some edge cases need care. The stat block is still read only when the rect is non-empty or effectFlags bit 0x0002 is set. That depends on the new isEmpty matching the old meaning for width and height, which I should confirm against the core Rect. createRect mutates the rect it gets from acquireRect. If acquireRect returns the stored rect rather than a copy, mirroring would accumulate across calls, so that needs a look. Zero-width rects mirror to -x, which is fine.

Beyond this class, other users of the old Rect fields or of the old GameActor method names will break and need the same treatment. The compiler will find them, though any remaining left/right arithmetic deserves a read and not just a mechanical rename.

A test should read a record with box shorts 10, 0, 20, 5 and check that the rect has x 10 and width 20. It should check that createRect with frame 3 at position (0, 0) yields x -30 and width 20. It should also check that another frame at position (100, 50) yields x 110 and y 50, which shows translation rather than absolute placement. Finally, it should check that repeated createRect calls do not drift.